The network interceptors, this error reporter among them, talk to OkHttp through single-letter types and methods such as t, x, z, chain.a() and request.b(). Their meaning is unclear, and they probably don't match the com.squareup.okhttp public API the project builds against. The code is hard to read and review, and may not compile or link against the real library. The interceptors should use OkHttp's documented Interceptor, Request and Response API. Behaviour must stay exactly the same: the same page tokens, request-size accounting and failure reports to the monitor and the code log.

Today ErrorReportInterceptor implements a type named t, takes a t.a chain and returns a z. It pulls the request with chain.a() and sends it on with chain.a(request). For metrics it uses request.b() for the URL, request.g() for the body and request.f() for the headers. From these it builds a pageToken of host plus path and a scheme code from the protocol. It computes requestSize as header bytes plus body content length plus URL bytes. If the call throws, it maps the exception through NetErrorCode.fromException and logs the URL, code and stack trace to CodeLogger. It then reports a pv with a response size of 0. Nothing is wrong with that logic. The problem is only that every OkHttp touchpoint goes through names whose meaning is unclear and probably do not resolve against the library's public API.

The fix is a straight rename onto OkHttp's real API. Interceptor and Interceptor.Chain become the contract, Request and Response the types. chain.request() and chain.proceed(request) replace the two chain.a overloads, and request.url(), body() and headers() replace b(), g() and f(). I considered keeping the short names behind a thin adapter layer so call sites don't move. Java has no type aliases, though, so that means wrapper classes that add indirection and still hide what the code does. Mapping each call to its documented counterpart is smaller and makes the metrics code readable. I have to be careful that each mapping is one-to-one, so that url() really is the java.net.URL that getHost, getPath and getProtocol were called on.

The same rename must land in MonitorInterceptor, CandyMockInterceptor and AdbMockUrlInterceptor. There I also need the builder calls: newBuilder().url(...).build(), urlString(), httpUrl(), header(name), and HttpUrl's newBuilder().host(...).build(). I also need MediaType, RequestBody, Headers.get and ResponseBody. The rest of this file, including the success path and anything else that touches the response, still needs a look so no short name is left behind. The other files not yet migrated do too. The build should fail loudly on any leftover.

For the null-body edge case, requestRawSize must stay 0 when body() is null. A test should drive intercept with a fake Interceptor.Chain. It should assert that proceed receives the very request that request() returned, and that a successful response passes through unchanged. When proceed throws, it should assert that monitor.pv gets responseSize 0, the pageToken built from host plus path, the code from NetErrorCode.fromException, and a requestSize equal to header size plus body length plus URL bytes. A second case should cover a GET with no body.